Resource lookups in ResourceUtils no longer build, because AppUtil now exposes the app's resources and package name through getter functions rather than properties. Callers also lack a single string lookup that works both with and without format arguments. Lookups should compile and behave as before.

ResourceUtils caches `resources` from `AppUtil.appResources` and passes `AppUtil.appPackageName` to `getIdentifier` in `getDrawableByName`. Those property-style accesses have to become calls to `AppUtil.getAppResources()` and `AppUtil.getAppPackageName()`, probably because AppUtil now declares them as plain functions. Behaviour stays the same: `resources` is still read once, when the object initialises. Other uses of the old property names elsewhere in the project probably need the same update and still need a look.

Callers currently choose between `getString3` and `getFormattedString`. I want one `getString(resId, vararg formatArgs)` that sends an empty argument list to `getString3` and anything else to `getFormattedString`, so callers need not pick. Routing by argument count matters: a plain string with a literal `%` would probably break if it were always formatted. A test should check both paths: no arguments returns the raw text, and given arguments are substituted.